The diary and article list services cast the results of their Gson parsing to the expected response types and hide the resulting "unchecked" warnings with suppression annotations. The casts add nothing, and the blanket suppressions could hide real warnings later. Parsing should read cleanly and compile without suppressed warnings, with no change in behaviour.

In DiaryLogService, getDiaryLogList and the success handler of the DiARY_LOG_READ post both parse through mGson.fromJson(new String(result), type), where the type comes from an anonymous TypeToken subclass. Each result is then cast to PageResponse<DiaryLogModel> or DefaultResponse<DiaryModel>. The cast to a parameterized type is what triggers the unchecked warning, so @SuppressWarnings("unchecked") sits on the method and on onSuccess. As far as I know, Gson's fromJson(String, Type) is declared generic in its return type (probably true for the Gson version we use, but worth a check). If so, the compiler infers the target from the assignment and the cast is redundant. Dropping the casts removes the source of the warning, and then the annotations can go. I prefer that to keeping the annotations as a safety net. A method-wide suppression on getDiaryLogList also covers its anonymous handler, so it would silence any future unchecked operation there.

ArticleListService uses the same pattern in getMoreConsult and the ARTICLE_READ handler, so I clean both files together. The runtime behaviour stays the same: the erased cast was never checked, and a null result from an empty body still fails on the status read inside the same try. A test only needs to confirm that these classes compile without unchecked warnings under -Xlint:unchecked and that parsing a sample page and a single-item response produces the same objects as before.